When a host-variable value passed to the SQL view is null, substitution does not behave like it does for an empty value, which should leave the marker in place and skip the value. A null value should be skipped the same way, without failing.

In the host-variable substitution loop, I compute qend from lastHostVarIndex plus the delimiter length. Then I skip the current value when the marker is missing or when hdata equals the empty string. The check is written as "".equals(hdata), so a null hdata evaluates to false and is not skipped. It then falls through into the substitution path, which probably dereferences hdata or inserts it into the statement text. A null value should mean the same as an empty one: the marker stays and nothing is substituted.

The smallest fix is to add an explicit hdata == null test to the same condition, ahead of the empty-string test. I prefer this to converting null to "" earlier, because it keeps the change local to the loop and leaves how values are collected untouched. One thing to check is the retry branch, which searches again from the statement start when the marker is missing and a WHERE clause exists. That branch depends only on lastHostVarIndex and whereClauseIndex, so a null value alone should not trigger it.

A test should pass a null value next to a non-empty one and check two things. The marker for the null value should remain in the output. The next value should still land on its correct marker, and the order should match the empty-string case.